The messages screen can crash when the search query changes or the menu visibility is refreshed before the message list is set up, because the list's adapter may not exist yet at that moment. Searching and menu updates should do nothing harmful in that state instead of crashing.

In MessagesFragment, the SearchView listener's onQueryTextChange and onQueryTextSubmit both call adapter.getFilter().filter(s) directly, and updateMenuVisibility reads this.adapter.messages.size(). The adapter is probably created later than the options menu and search callbacks can fire, for example during menu inflation or state restore before the data loads. Any of these paths then hits a null adapter. Since searchMenuItem is already null-checked in updateMenuVisibility, the menu and the adapter clearly have independent lifecycles.

I guard each use rather than eagerly building an empty adapter, because that might hide ordering problems and need data that isn't ready. When the adapter is null, the query callbacks skip filtering but still call updateEmptyView and return false, so SearchView keeps its default handling. hasMessages becomes false, hiding the search item until messages exist. Whether updateEmptyView itself tolerates a null adapter still needs a look. A test should trigger a query change and updateMenuVisibility before the adapter exists and expect no crash, with search hidden.